The Wi-Fi password check in the AV settings screen needs tightening, and its tests need to cover the edges. A password of seven characters should be refused with the network password error toast. A long password of forty characters should be accepted and saved unchanged under "a92". Today the tests only try an obviously short word and a nine-character one, so neither edge is covered.

The AV settings test types "secret123" into the password dialog, expects it saved as "a92", and types "short" to get the AV_network_password_err toast. Those values sit well inside and well outside any sensible length window, so they say little about where the window is. The input dialog's OK check now refuses input whose length falls outside a minimum and maximum, with a length message, so the AV password dialog probably uses that rule. I can't tell the exact bounds from the test alone. I'll check what the activity passes and pick values that test the limits instead of the middle.

I want "1234567", seven characters, as the rejected case. I want a forty-character string, kept in a PASSWORD_40 constant so the typed value and the asserted value can't drift, as the accepted case. The save test then also shows a long password survives unchanged into "a92", with no trimming or cutting. The rest of the flow stays as it is: the SSID "Home", the room, the a90 mode and the prs/pss scene mapping. The empty SSID check after the short password also stays. The test should keep checking the toast text exactly, so the length rule is shown to use the network password message and not a generic one.